In the card-game panel, a spectator who has no seat at the table sees seat 0's name plate show the spectator's own coin balance. Seat 0's eaten cards are also hidden, even though that seat belongs to another player. In portrait mode, the six-second event pill clips short messages as if side plates took up the screen width. Plates should reflect who actually owns each seat, and portrait events should use the full width.

The plate-drawing code decides "is this me?" with the relative position r. When r is 0 it shows MiniGame.shortMoney(myCoin) plus " xu" as the subtitle. When r is not 0 it draws the seat's eaten cards below the plate. That works only if the viewer sits at position 0. A spectator has mySeat set to -1, and seat 0 probably still maps to r == 0, so that real player gets the spectator's coin balance instead of a card count, "Bỏ lượt", or "Máy đánh hộ". Their eaten row is also suppressed. The fix is to test s == mySeat and s != mySeat, since those compare actual seat identity. The other r checks stay as they are. Those include r == 1 for right-aligning the eaten row, and they really are about layout.

The event pill fits its text to W - 240 - 40. That width is meant for landscape, where plates flank the centre. In portrait, ey is already placed at H / 2 + 34, and the width should be W - 40. I'll make the same change in every CardPanel variant, because each has the same checks. The width expressions differ between variants, so only the portrait branch is new. The test should set mySeat to -1, send a non-empty event, and render at 240×400. It should assert that seat 0's plate shows its card count rather than coins, and that the event text comes out whole.